ColorSpaceUtils is hard to read. lstarToArgb returns bare integers for pure black and white, and yToLstar and lstarToY go through throwaway locals with meaningless names. The goal is to tidy these helpers so the intent is obvious, in step with the cleanup of Cam16Color, while leaving every returned value the same.

Right now lstarToArgb returns -16777216 when lstar is below 1.0 and -1 when it is above 99.0. Those numbers are opaque ARGB ints for opaque black and white. yToLstar copies ary into p3, keeps the threshold 0.008856452 in p2 and the cube root in p1, and none of those names says anything. lstarToY declares y and finalY separately, assigns them, and then returns finalY. I want to use Color.BLACK and Color.WHITE, which have exactly those int values. I also want to put the threshold and Math.cbrt(ary) inline, and fold lstarToY into a single initialised y that returns y * 100.0F. This is the same renaming spirit as the chromaLow-to-lightnessLow and radiansPrime-to-mPrime fixes in Cam16Color.

I'm deliberately not adding named constants for 903.2963 or the threshold. The threshold is used once, so inlining is enough. The arithmetic and float casts stay in the same order, so results should be bit-identical. The file probably needs the Color import, which still needs checking. A test should check lstarToArgb at 0.5 and 99.5 against black and white. It should also check yToLstar on both sides of 0.008856452, and that lstarToY(50) is about 18.42.